The shop screen's panel fields have names that do not match what they hold. The store grid saved under the "仓库" (warehouse) section is called `foodPanel`, and several other panels are misnamed too. The fields should be renamed to describe their contents, and save/load and tests should keep working under the new names.

ShopScreen keeps one SelectGrid per shop category. Their names suggest equipment slots or food, which does not fit what they hold. The grid built with 48 entries and 12 columns, and not loaded from any resource, is the warehouse. GameHelper writes and reads it under the "仓库" and "仓库属性" log sections, yet the field is called `foodPanel`. I'm renaming that public field to `warehousePanel`. The private grids become potionPanel, gearPanel, baitPanel, ingredientPanel, mealPanel and craftPanel. Their sizes and resource files stay exactly as they are, so the saved byte layout does not change.

Because `warehousePanel` is public, every outside reference has to follow. That means the save and load loops in GameHelper, and the tests that look the field up by a reflective path string. This test fetches "GameCanvas.windowPanel.foodPanel" twice, and ShopTest calls column("foodPanel", ...). A string path won't fail to compile, so a missed one would only break at runtime. I should grep for any remaining "foodPanel" strings. The save/load test should still show that warehouse rows survive a round trip.